In the background service's refresh callback, the delayed five-second retry is written out twice: once for a network failure and once for a non-successful response other than 401. Keeping the copies identical is error-prone. The retry logic should live in one place with no change in behaviour.

Today the failure path posts to the handler. If the generation still matches, it clears refreshing and, when not stopped, schedules refresh() after 5000 ms, guarded again by generation and stopped. The non-successful response path does the same clearing. It then calls stopSelf() on a 401, or otherwise repeats that identical postDelayed expression inline. Two copies of the same guard-and-delay code can drift apart, for example if the delay or the guards ever change in one place only.

I'll pull the expression into a private method on the same anonymous callback, so it can still read generation, stopped and handler. Both call sites will then call it. The outer generation check and the refreshing reset stay at each call site because they differ slightly in structure. The 401 branch keeps calling stopSelf() and does not retry. Nothing else needs changing. A test should confirm that a failure and a non-401 error both schedule a single refresh after 5000 ms, and that a 401 schedules none.